If the player presses start again before the previous round has been tallied, that earlier tally uses the newer round's result. For example, a win followed quickly by a loss is counted as two losses. Each round's result should be added to the LuckyCoin total exactly once, in the order the rounds were played. Pending round work should also stop once the screen is closed.

Right now `stoprun` writes the round's outcome into the single field `dancoin` (88 or -22). `jisuan` runs 7 s later on the same `mhandler` and adds whatever `dancoin` holds at that moment. Every press of `main_start` posts both runnables again, so if a second round's `stoprun` fires before the first round's `jisuan`, the first tally picks up the second result. I also can't just block the button, because overlapping rounds are a legitimate way to play. The fix is to give each round its own slot. `stoprun` appends its result to a FIFO deque, and `jisuan` takes the oldest result before adding it. Each `stoprun` is posted 7 s before its own `jisuan` on the same handler, so the queue should never be empty when `removeFirst` runs. `dancoin` still receives the value, so the rest of `jisuan` that reads it probably keeps working unchanged. I'll update the click-handler comment to match.

Separately, nothing currently removes the posted runnables when the activity goes away. I'll clear `mhandler` in `onDestroy` so no stop or tally callback runs after destruction.

The test should start a 7-7-7 round, start a losing 1-2-3 round before the first tally, then check the total and the displayed change at each tally: "LuckyCoin: 976" with "+88" first, then "LuckyCoin: 954".